The audio cache service builds every broadcast intent and every receiver intent filter with the default category written out as a raw string literal, "android.intent.category.DEFAULT". The same literal appears in well over a dozen places. A typo in any one copy would not be caught at compile time, and a sender and receiver would silently stop matching. The wanted outcome is for the default category to be referred to through the platform's own definition everywhere in this service. Behaviour must not change. This is part of a wider cleanup that replaces hand-typed framework strings with the SDK's names.

Right now each broadcast this service sends follows the same pattern. It creates an empty Intent, sets a package-qualified action, and adds the category as the string "android.intent.category.DEFAULT". The broadcasts are DOWNLOADING, ERROR, SAVED, DOWNLOADED, ALREADY_IN_CACHE, LOADED, CANCELLED, DELETED and STATUS_CHANGE. Then it puts extras on the intent. The intent filters registered for the FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater receivers also add that category as a literal. Matching between senders and filters depends on these copies staying byte-identical, and nothing in the compiler enforces that.

The fix is to use Intent.CATEGORY_DEFAULT, the SDK constant whose value is exactly that string. The class already uses Intent, and IntentFilter.addCategory takes a String, so the constant fits both call sites with no new import. Because the constant's value equals the literal, the intents and filters come out identical. Any external receiver that filters on the default category keeps matching.

I could instead pull the literal into a private static final field in this service. That would only move the hand-typed string, not remove it. The framework already owns this name, so referring to it is the clearer choice. The action and extra names such as "com.mivorio.dev137436.app445421.AudioCache.broadcast.ERROR" and the FROM_URI and TO_PATH extras are also repeated literals. They are app-specific, though, so there is no SDK constant for them. Sharing them between this service and its workers would need app-level constants, which is a larger change I am leaving alone for now. This pass only touches the category.

The sibling activity gets the same treatment. The write-storage permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, the write-settings action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, and the "phone" service name becomes Context.TELEPHONY_SERVICE. This service only needs the category change. I still need to check that every occurrence of the literal in this file is covered. There are two ERROR builders near the bottom, one with an empty FILE extra and one with an error message. There is also the error intent inside the earlier worker callback and the STATUS_CHANGE sender. The helper classes that post FileDownloader and AudioCacheSaver broadcasts probably still use the literal too, and they need a look for consistency. Correctness does not depend on them, since the value is the same.

Edge cases are few because nothing semantic moves. Category matching in IntentFilter compares string values, so using a constant instead of an equal literal cannot change which receivers fire. The extras, actions and the way each intent is dispatched all stay the same.

A test should pin down that each broadcast from the service still carries the action it did before and has the default category. It should also check that a filter registered the way this service registers its receivers still matches intents from the downloader, saver, loader and updater. A simple check is that Intent.CATEGORY_DEFAULT equals "android.intent.category.DEFAULT" and that IntentFilter.match succeeds for an intent built through the service's path. A broader regression check is to run a download through the service and confirm that the DOWNLOADING, DOWNLOADED and STATUS_CHANGE broadcasts still reach a listener that filters on the default category.